`formatLocalDate` in our date helpers depends on a type, `mu.c_2`, whose meaning is unclear, so nobody can tell what text it produces. Make it return the month name in the user's locale through a date library we understand. Callers also need a simple way to format a `Date` with a given pattern, such as a plain year-month-day date.

Today `formatLocalDate` wraps the millis in `mu.c_2` and calls `t0().e(Locale.getDefault())`. What those calls return is unclear, so the method can't really be reasoned about or maintained. I'm switching it to Joda's `DateTime` and returning `monthOfYear().getAsText` in the default locale. That uses a library we can read and keeps the same millis-in, text-out signature. I still need to check whether any caller expects something other than a month name.

For new callers, probably the home card code, I'm adding a helper that formats a `Date` with a pattern in the default locale and time zone. I'm also adding a shared year-month-day pattern constant, so callers stop repeating the literal. The helper creates a new `SimpleDateFormat` on every call instead of keeping a shared instance, because that class isn't thread-safe. How `new DateTime(Long)` behaves with a null argument needs a look. Tests should fix the locale and check that a known millis value gives the expected month text. They should also check that a known date formats to the expected year-month-day string.